The URL launcher message handler sends each incoming dispatch id to static helpers named a through e. It also resolves the handler component through UrlLauncher.f. Nobody can tell which API call a given id reaches without opening the helpers. That makes the routing hard to review and easy to break. The routing should read plainly, naming the operation each id reaches, with no change in behaviour.

Today the switch in the handler sends id 0 to Messages.UrlLauncherApi.e, which calls canLaunchUrl. Id 1 goes to b (launchUrl), 2 to c (openUrlInApp) and 3 to d (supportsCustomTabs). Every other id, negatives included, falls to a, which calls closeWebView. getHandlerComponentName forwards to UrlLauncher.f, which resolves the activity for the intent and returns its short component string or null. The letters follow no order that matches the ids. Anyone editing this has to cross-reference Messages to know what each case does, and a swapped letter would pass unnoticed. The fix is to rename each static dispatcher after the interface method it invokes, and f after what it computes. The handler then calls those names and the default-case comment names closeWebView. I keep the switch and its numbering exactly as they are, so ids still map to the same calls. I don't remap the table or rework the dispatch, because the channel contract depends on those numbers. The renames have to land in Messages and UrlLauncher at the same time, and any other callers of the old letters still need a look. The sibling handlers for shared preferences and the video player get the same treatment. A test should pin each id from 0 to 3, plus an out-of-range and a negative id, to the expected API method. It should also check that getHandlerComponentName returns null when nothing resolves.